The splash presenter no longer fits the shared modules it depends on. The build-metadata use case has moved to a new package, and the deeplink handler, remote config source and analytics tracker have reworked APIs. The splash screen needs to build against these current APIs while keeping its behaviour the same: tracking, the minimum-version check, deep-link routing and cleanup when the screen disappears. The presenter should also stop being visible outside its own module, since nothing outside that module should build it directly.

Today `SplashPresenter` imports `GetAppBuildMetadataUseCase` from the `buildinfo` package. It calls `deeplinkHandler.release()` in `onDisappear`, hands deep links to `deeplinkHandler.handle(deeplink) { view.destroy() }`, and reads the minimum version with `remoteConfig.getString`. It calls `trackers.track` with named `event`, `screen` and `deeplink` arguments. Those shared APIs have probably been reworked. The use case now lives under `app.metadata2`, the handler offers `cancelJobs` and `handleDeeplink`, and remote config exposes `getString2`. So I'm updating the call sites rather than adding adapters in this presenter, because wrapping the old names here would only hide the migration.

For tracking I'm switching to positional arguments instead of guessing at renamed parameters. That only stays correct if the tracker's parameter order is still event, then screen, then deeplink, so I need to confirm that order. The order inside `attachView` must also stay the same, with the display event tracked before `super.attachView`. I also want to check two behaviours. First, does `cancelJobs` leave the handler reusable when the splash screen appears again, or did `release` do more teardown that now has to happen somewhere else? Second, what does `getString2` return for a missing key? The `currentAppVersion < minimumAppVersion` comparison stays a plain string comparison, so a different default could change who gets blocked.

Making the class `internal` means I need to look at every reference outside the module, such as DI wiring or navigation code, and move or adjust them. Tests should pin four things. `onDisappear` resets state and cancels the handler's jobs. A non-null deeplink tracks "deep_linking" for "Splash" with that deeplink, goes to the handler, and destroys the view on callback. `attachView` tracks "screen_displayed" first. The version check reads the minimum version from remote config.